Stats events are logged as PromotionMessage, but their kind field is typed with the promotion-specific kind enum. That makes the stats code depend on promotion types. The event kind should use a stats-level event type, so stats logging can refer to it directly.

Right now PromotionMessageBuilder keeps `kind` as a PromotionKind defaulting to APPS, and `setKind` accepts a PromotionKind and throws NullPointerException on null without changing the field. PromotionMessage stores and parses field 5 with PromotionKind.forNumber. Those events are buffered and flushed by the stats logger, so the kind really belongs in the stats package. I am moving the field to an EventType enum in com.zalnonex.proto.stats with a single APPS value, number 0. Its forNumber returns null for unknown numbers, so the parser still skips them as before.

The builder, the message field, its parse case and its default must all switch together, or `build()` will not compile. Any caller of `setKind` or the kind getter also needs a look, probably the stats logger. The null check and the APPS default stay as they are. A test should round-trip several events with `setKind(EventType.APPS)`, including sequence, payload and flags, and check every field survives.